Tapping a colour in the filter screen does not work with the shared click dispatcher. It cannot reach the cell's colour or its filter view model. Rapid taps while the tick animates are not ignored either. The colour cell should respond like the flag and size cells, and ignore taps during the tick animation.

ColorFilterItem holds its colour and its FilterViewModel2 only as constructor properties, with the view model private. It exposes nothing except `checked`. The click dispatcher (syncnotif.a_2, action 17) reads the cell by the names `color` and `filterViewModel`, and it needs a flag telling it whether the tick is still animating. I add read-only getters that return the existing `item` and `viewModel` instead of widening the constructor properties. That keeps the constructor and the cell's own code unchanged, and it matches how the flag and size cells expose `viewModel`, `flag` and `size` for actions 18 and 19. The cell's binding class is now imported from app.binding, so I switch the import, but I still need to check that the layout's generated binding really lives there.

The animation flag is a plain var that defaults to false. Whatever runs the tick animation has to set it and clear it, including when the animation is cancelled or the view is recycled. Otherwise the cell could ignore taps for good. A test should check three things: a tap during the animation changes nothing, a tap after the animation toggles the colour, and the dispatcher receives this cell's colour and view model.